The jobs tests for the ResvAdvanced service, and those for the Reservation service, name every method with a job number, such as job16AvailabilityAndRooms or job27Queue, and the class comments say "Jobs 16 to 27" and "Jobs 2 to 15". Those numbers mean nothing to someone reading a failure report, and they tie the tests to a numbering kept somewhere else. Some names also undersell what a test covers; the check-in test, for one, seems to do more than check in. I want each test named after the behaviour it exercises, with class comments that don't depend on job ranges.

In ResvAdvancedJobsTest the class comment describes the tests as "Jobs 16 to 27", and each of the twelve test methods starts with a job number followed by a short description. Examples are job16AvailabilityAndRooms, job19Keys and job27Queue. ReservationJobsTest follows the same pattern for jobs 2 to 15. The numbers add nothing to the JUnit runner. They make every report line longer and send the reader to look up what "job 22" means. They also fix a range in the class comment that goes stale as soon as a job is added, split or moved between services.

The need is readability, and the fix is to rename. I'll drop the numeric prefix and keep the descriptive part, so job17RoomAssignment becomes roomAssignment and job22PaymentMethodsAndRouting becomes paymentMethodsAndRouting. The class comment becomes "The jobs of the ResvAdvanced service, through ResvAdvancedService and SOAP over loopback", and the Reservation class gets the matching wording. One name needs more than the prefix removed. job18CheckIn probably goes on to cancel the check-in and fetch a registration card after calling checkIn, so I'll name it checkInCancelAndRegistrationCard. That way a failure in the later steps isn't reported as a check-in failure. I'll read its body once more before settling on that name.

I considered a smaller step: keep the numbers and only correct the check-in name. But the numbers are exactly the noise I want gone, and the descriptive halves are already there. Adding @FixMethodOrder to keep a numbered sequence meaningful would go the wrong way. Most tests I can see book their own reservation with book(...) before acting on it, so they probably don't depend on running in order. In JUnit 4 the default method order isn't alphabetical in any case, so the old prefixes were probably not forcing a sequence. Renaming shouldn't change which tests run or their outcome. Fixture state shared through ClientFixture is worth a quick check, though, in case any test quietly relies on data left behind by an earlier one.

There is one edge case to watch: duplicate names after stripping the numbers. roomAssignment ends up as a method in both ReservationJobsTest (from job11RoomAssignment) and ResvAdvancedJobsTest (from job17RoomAssignment). They live in different classes, so JUnit reports them as distinct. Inside each class I need to confirm that no two stripped names collide, and that none clashes with a helper such as checkIn or book. queue, keys and folio are short names, but they don't shadow any existing helper that I know of. Bodies, assertions and booking dates stay exactly as they are.

Outside these two classes, anything that selects tests by method name has to follow. That includes a build configuration or script filtering on "job" patterns, documentation listing tests by job number, or a CI exclusion. I'll search the project for "job" followed by digits to catch those. If some external document really does map job numbers to behaviour, that mapping can live in the document rather than in the method names.

No new test is needed, because this is a rename of tests. What has to be pinned down is that the suite still holds the same number of test methods per class after the change and that every one of them still passes. The report should now show descriptive names only, with nothing silently skipped because a runner filter no longer matches.